When the outer list changes, the nested rate-and-review element rows keep reporting their old parent position on click. Any row created before the parent position was updated sends interactions for the wrong parent item. Clicks should always carry the current parent position.

Today `TrialProductRateReviewElementAdapter` keeps `parentPosition` as a private var. Its own doc says `setParentPosition` only affects holders created afterwards, because `onCreateViewHolder` copies the value into each holder. Holders that already exist keep the stale number, and RecyclerView reuses them. So the interaction emitted into `interaction` can point at the wrong parent.

Calling a notify method to rebind won't fix this, since the copy happens at creation, not at bind. Tracking every live holder so I can push updates to it is more bookkeeping than the problem needs. Instead, each holder should read the position from the adapter at click time. That makes `setParentPosition` take effect for every holder at once.

To allow that read, I make `parentPosition` internal and update the doc comment. The creation code elsewhere in this file probably needs to hand the holder the adapter, or a provider, instead of an Int. The holder's click handler also still needs checking.

A test should create holders, change the position, click, and assert that the new value is emitted.